When a vehicle invoice is added again, the existing sim_vatinvoice_vehicles record is deleted first and the new one saved in a separate step. If that save fails, the old record is already gone and the invoice is left with no vehicle data. The replacement should be all-or-nothing, so a failed save leaves the previous record in place.

Today VehicleInvoiceAddService loads the ids of any sim_vatinvoice_vehicles rows that match the filter. If ids has any entries, it calls DeleteServiceHelper.delete with that filter, and afterwards it always calls SaveServiceHelper.save for the new vehicle. The two calls run independently. An exception thrown by the save therefore cannot undo the delete, which is what the existing comment already warns about. I want both operations inside one transaction: open a TX.required() handle in try-with-resources and run the conditional delete and the save inside it. On any exception I call markRollback and rethrow, so the caller still sees the failure. Using required rather than requiresNew means that if the caller already has a transaction open, these calls probably join it instead of committing on their own.

The load of ids stays outside the transaction. That is fine, because the delete uses the same filter again rather than the loaded ids. The stale comment should be replaced by one that describes the transactional behaviour. Two imports are needed, TX and TXHandle. A test should make the save throw after an existing record is present and then assert that the old row still exists. It should also check the normal path, where the old row is replaced by exactly one new row.